Our callbacks and handlers complete continuations or return their results using the unit value through an unclear alias, jd.m_2.a, rather than Kotlin's own Unit.INSTANCE. That obscures intent and spreads an opaque type across the codebase. Every use should refer to the standard Kotlin unit value directly.

In CoroutineCancelHandler.m(), every branch of the switch on mode, including cases 0 to 2 and the default, resumes this.continuation with jd.m_2.a and then returns. The behaviour is the same in each branch. What bothers me is only the value's spelling: jd.m_2 is an unclear name for what works as the unit result. The same reference shows up in many handlers that implement wd.l or wd.a_2, either as a return value or as a local named unit. So I am making kotlin.Unit.INSTANCE the single spelling everywhere instead of fixing this file alone.

I am leaving the switch structure as it is, even though all four branches are identical now. Collapsing them is a separate cleanup, and this change should only replace the referenced value. Other files need the same edit, and where they import jd.m_2 the import becomes kotlin.Unit. I still need to search for any remaining jd.m_2 references and check whether that type can then be removed. A test should pin down that each mode resumes the continuation with Unit.INSTANCE.